When no currency has been chosen in settings, search result prices display the literal word "null" in front of the amount, e.g. "null 4.50 - 12.00". Prices should simply show no currency code when the setting is missing, so the UI doesn't look broken.

In SearchAdapter's bind, CurrencyCode is reloaded from the "Settings" preferences for every row, using a null default. The price text is then built by string concatenation, so a missing setting prints "null" before the single price or the min–max range. The fix is to read the preference with an empty-string default. That keeps the formatting code as it is and avoids null checks around each place the code is used. It also keeps the per-bind read, so a currency change still shows up on the next bind. The same null-default read of "CurrencyCode" appears in SearchProductsFragment and MenuListContentFragment, so those should change together for a consistent display.

One edge case remains. With an empty code, the output probably still starts with the separator space, so I should check how the prefix is joined. The null minPrice equals() behaviour is separate and stays untouched. A test should bind a row with no CurrencyCode stored and assert that the text contains no "null". It should also check that a stored "USD" with min 4.5 and max 12 still yields "USD 4.50 - 12.00".